The pay password change screen builds its presenter through a long chain of provider and factory objects with unclear names, wrapper calls such as dagger.internal.a_2.b, and bare numeric indexes like 3, 4, 5 and 9. The request that submits the new password also runs through helpers with unclear names for retry and threading. This is hard to read and fragile to change. The screen should get its presenter and model in a plain, readable way from the app component, and submit the change on standard background and main-thread schedulers with the same retry. It should match how the phone verification screen is being updated.

Right now injectDependencies takes a di.AppComponent and creates a PayPwdModifyModule for the activity. It wraps five PayPwdModify*Provider objects around the component, then chains IndexedModelFactory, ModuleModelProviderFactory and ModuleViewProviderFactory, each passed through dagger.internal.a_2.b with an index. It ends by calling CouponPresenterFactory with index 9 and casting the result to PayPwdModifyPresenter. Nothing in the names says why a coupon factory produces this presenter, or what each index selects. Any mistake there would only show up as a wrong cast at runtime. Of all those providers, the presenter probably only needs a model backed by the repository manager and the activity as its view.

The submit path has the same problem. It calls pwdModify on the presenter's model, casting it to PasswordModifyModel, with presenter.buildParams(map). The result is wrapped by android.support.v4.media.a_2.r(2, 0, ...), and the threading goes through wa.a_2.c and pa.a_2.a(). I read those as probably the io scheduler, the Android main-thread scheduler, and a retry helper that takes 2 and 0. That reading is an inference, so I want to keep the behaviour the same while making it explicit.

My plan is to override setupActivityComponent, taking the framework's com.jess.arms.di.component.AppComponent. It will set mPresenter to a new PayPwdModifyPresenter, passing a PayPwdModifyModel built from appComponent.repositoryManager() and the activity itself. I could keep the factory chain and just rename things, but that still leaves index-driven dispatch and an unchecked cast. Direct construction gets the compiler to check the types. The submit chain becomes Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and retryWhen(new RetryWithDelay(2, 0)). Success still goes to PwdModifyConsumer and errors to PwdModifyErrorConsumer. The body comes from presenter.buildJsonBody(map) rather than buildParams.

This depends on other code I need to check or adjust. BuffBaseActivity probably has to declare setupActivityComponent with the framework AppComponent type, or the override won't compile. PayPwdModifyModel needs a constructor that takes the repository manager and must still satisfy PasswordModifyModel, since the submit code casts mModel to that. PayPwdModifyPresenter needs a constructor taking the model and the view, and it needs to expose buildJsonBody. The phone verification activity gets the same treatment at the same time, using PayPwdPhoneVertifyModel and its own presenter, so the two screens stay consistent. Removing the provider, module and factory imports leaves those classes unused here, and whether they can go depends on other callers.

On edge cases: the retry count and delay must match what the old helper did, and I'm taking 2 and 0 straight from its arguments. Putting the retry after observeOn keeps where it sits in the chain. With zero delay, resubscription still goes back through subscribeOn to io, so I don't expect a thread change, but I'll watch that a failed first attempt doesn't reach the error consumer early. mPresenter has to be set before any click reaches the submit code. That holds only if the base class calls setupActivityComponent during creation, as it did with injectDependencies.

A test should check three things. First, after setup the presenter is a PayPwdModifyPresenter whose model is a PasswordModifyModel built from the component's repository manager, and whose view is the activity. Second, pwdModify receives the body built from the form map. Third, with a model that fails a fixed number of times, the call is retried twice with no delay before PwdModifyErrorConsumer sees the error, and a success is delivered to PwdModifyConsumer on the main thread.